Null-argument checks across the launcher call `e2.k_2.e(name, value)`. The name is unclear and the argument order is unusual, so a reader can't tell what the call guarantees. Switch these call sites to the standard Kotlin runtime null-check, keeping the same checked values and parameter names.

In the `HomeKeyLambda` file, both branches of `g` begin with a null guard. Mode 0 guards the `Game` under the name "it" before building the "slug:id" key. The default branch guards the unwrapped `KeyEvent` under the name "e". Each guard goes through `e2.k_2.e`, which takes the name first and the value second. The same pattern appears in many other handlers and constructors. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead. That is the well-known form, and it reads as what it is.

The change here is mechanical. I import `Intrinsics`, swap the argument order, and keep the name strings exactly as they are, so any failure message still names the same parameter. The key format and the key-event branching stay untouched. I do this across all the sibling files in one pass. I also remove leftover `e2.k_2` imports, as in `TextSpec`. A test should pin down three things: passing null as the game or event still throws, the exception message still contains "it" or "e", and the key string is unchanged.